The post detail screen has several reliability problems. Database cursors and connections from the favourite and reading-history checks are often left open, especially when no history row exists. A failed cover image load leaves the postponed enter transition stuck. A network reply that arrives after the screen is closed still tries to show dialogs. The first history entry stores the chapter URL where the chapter label belongs. Parse failures give the user no feedback. "No connection" errors get the misleading Cloudflare/VPN message. Clean these up so the screen behaves predictably and stops leaking resources.

In the favourite handling, the like listener works through a cursor from the DatabaseHandler and then opens the reading-mode popup, but it never closes that cursor or the handler. The unlike listener creates a fresh handler, runs the DELETE, and leaves it open as well. Each tap leaks a connection, so I will close the cursor and handler at the end of the like path and close the handler right after the delete.

In loadPlayer, the history lookup only cleans up when a row is found. When there is no row, the read-now listener captures the cursor and handler for a first-read insert, and nothing ever closes them. The insert also goes through a captured db reference. If I close the handler at the end of that branch, which I want to do, that db becomes unusable on the next tap. The listener already closes databaseHandler_history after each tap, so from the second tap on the captured db is stale anyway. The cleanest fix is to close the cursor and handler at the end of the not-found branch and have the insert call getWritableDatabase() on the handler each time, so it reopens as needed. The other history lookup further down has the same gap with no else, so I will add an else that closes both there too. In the same area, chapter_early is read from the "url" field, which means the chapter column of a new history row gets a URL. It should read "chapter".

The Glide listener returns false from onLoadFailed, but only the success path starts the postponed enter transition. When the cover fails to load, the activity sits frozen waiting for a transition that never starts. I will call supportStartPostponedEnterTransition() in onLoadFailed as well and still return false, so Glide's normal failure handling for the target stays as it is.

The Volley success listener runs unconditionally. If the user backs out before the reply comes in, it still parses, shows a toast, hides the dialog and possibly calls initiatePopupWindow on a dead window. Cancelling the request in onDestroy would need a request tag and queue handling that this file may not centralise. A guard of isDestroyed() at the top of onResponse is small and enough here. Related to this, dialog.hide() keeps the ProgressDialog attached to the window, which leaks it when the activity finishes, so I will use dismiss(). Today a JSONException is only printed to the log. I will add a toast in the catch so the user knows parsing failed, and the dismiss placed after the catch still runs in both cases.

In the error listener, Volley's NoConnectionError is a subclass of NetworkError, so offline users currently get the Cloudflare/VPN message. Excluding NoConnectionError from that first branch lets it fall through to a later branch. I still need to check that a later branch handles NoConnectionError, or it may end up with message null, the case the existing comment describes as leaving the spinner up.

Tests should pin down several things. A like followed by an unlike leaves no open cursors, for example under StrictMode leak detection. With no history row, two read-now taps each insert successfully without a "database closed" error, and the stored chapter is the label, not the URL. A broken cover URL still lets the screen animate in. Finishing the activity before the response arrives causes no window-leak crash. Malformed JSON shows the parse toast and dismisses the spinner. Airplane mode does not produce the VPN message.